The KDoc comments in the LocaleViewHolders live-literals object point to related entries by bare line numbers, such as "the keys at 319 and 342" or "the getDisplayName entry at 411". Those numbers no longer match where the entries sit, and they break again whenever anything above them moves. Someone who follows a comment to find the sibling key or the paired substring index ends up at the wrong place. The comments should name the related entries by what they are, meaning their function, branch or key segment, so they stay correct when the file shifts.

Several doc comments in this object explain that a literal's value is duplicated under other keys, or that it is paired with another literal. They identify the other entry only by a line number. The "zh-Hant" comment on the bindChineseLocale branch-1 key cites 319 and 342. The "zh-Hans" comment on the SystemLocaleViewHolder key cites 273 and 388. The setText-1 comment cites 273. The two Boolean equals defaults point at each other as 502 and 411. The substring start and end comments in capitalize cite 480 and 457. These numbers are already unreliable, and any insertion earlier in the file, including a longer comment, moves them further off.

The root problem is that a line number is not a property of the entry. The keys carry names that are stable and meaningful, such as fun-bindChineseLocale, fun-bind of SystemLocaleViewHolder, the setText versus setText-1 segment, and getDisplayName versus getProperDisplayName. I will reword each reference to use those segments, or a relative position ("above", "below", "the next entry", "after that") where the neighbour is adjacent and the order of declarations is the reason for the reference. I am not going to fix the numbers in place. They would go stale again as soon as these comment edits add a line, and the rewording itself adds a line in two places.

I have to be careful with the direction words. The getDisplayName Boolean is declared before the getProperDisplayName one, so the first comment should say "below" and the second "above". In capitalize, the Int 0 start comes first, then the end of 1, then the lone start of 1. The first comment's "entry at 480" therefore becomes "after that", and the remainder's "end index at 457" becomes "above". For the zh-Hant entry, the two other copies are the setText-1 key in the same bindChineseLocale branch and the SystemLocaleViewHolder setText key. For zh-Hans under SystemLocaleViewHolder, they are the setText and setText-1 keys of bindChineseLocale. The setText-1 comment refers to "the bindChineseLocale setText key above". I should check that this key really precedes it in the file.

Nothing else in this object changes. The fields, their defaults ("zh-Hant", "zh-Hans", true, 0, 1) and the key strings stay exactly as they are. That matters, because these comments exist to warn that the keys must remain distinct and each keeps its own State. Editing only comment text can't alter that behaviour. The same line-number habit appears in the sibling live-literal objects, such as the fragment directions, args and CustomizeHome ones. Those need the same treatment in this pass so the convention is consistent, and so a leftover "at N" doesn't suggest numbers are still trusted anywhere.

For verification, a compile confirms only that the KDoc is still well formed. The useful check is a search across these objects for comment phrases like "at " followed by digits, to make sure none remain. The comment that calls 31 "the only non-zero Int default" describes a value, not a location, so it is fine. I should also read each reworded reference against the declaration order to confirm every "above" and "below" lands on the intended entry.

A possible follow-up is a lint or review rule against line-number references in generated-style doc comments. That is outside this task, though. Here I just want every cross-reference in this file to name its target by key segment or by nearby position.